In BitmapSaver's reach helper, the local variable `effect` is named too vaguely. Readers cannot tell whether it holds a style, a radius or a distance. It should be renamed so the name says it is how far the shadow effect extends beyond the letters. The computed result must not change.

The reach method takes the effect radius and scales it by a factor that depends on the shadow type. It uses 1.5 for STANDARD, 2.2 for NEON, 2.5 for NEON2 and 0 for anything else. It returns the larger of that value and the outline width times unit. The local holding the scaled value is called `effect`. Next to getShadowType and effectRadius, that name reads like a style or a radius, not a distance. That gets in the way of comparing it with the outline reach in the Math.max call. I am going with `effectReach` because it matches the method's doc comment about how far things reach. It also pairs with the outline term it is compared against.

This is purely a rename inside one method. The switch cases, the factors, the default branch and the return expression keep the same logic. Nothing outside the method refers to a local, so no callers need to change. Tests that check reach for each shadow type should keep passing as they are. That includes the default case, where the outline width decides the result. So I do not need a new test, only a build to confirm it compiles.